Writing the POST or PUT request body closes its writer by hand in two places, with a nested try in the error path. This is easy to get wrong and hard to read. The writer should always be closed, with the same error behaviour, in less code.

Today, when the method is POST or PUT and mRequestBody is not null, the code sets doOutput and opens an OutputStreamWriter over the connection's output stream in UTF-8. It records mStartTimestamp from the network time utilities and writes the body. It then closes the writer on the success path. On IOException it closes the writer again inside a nested try that swallows any close failure, then disconnects and rethrows. The null-initialised local and the duplicate close exist only to guarantee cleanup. A try-with-resources block expresses the same thing directly. That is cleaner than moving the close into a finally, which would still need a null check and its own exception handling.

The behaviour should stay the same. If getOutputStream or the write fails, or if the close fails on an otherwise good write, we still disconnect and rethrow the IOException. The one difference is that a close failure after a failed write is attached as a suppressed exception rather than silently dropped, which is fine. A test should check that the body arrives complete in UTF-8, and that a failing output stream leads to disconnect() plus a rethrown IOException. Other hand-closed streams probably deserve the same treatment, such as the FileInputStream in image loading.